ToastAction currently implements a project-local AdCallback interface and returns an untyped Object from invoke, and it pulls in a local Unit type. Callers elsewhere, in Kotlin, expect a standard Kotlin no-argument lambda that returns Unit. The class should plug in directly as such a callback, so Kotlin code can pass it without adapters and its result is typed.

ToastAction picks its behaviour by `variant`. Case 0 loads a string resource from `stringContext` and shows the toast on `toastContext`. It implements AdCallback with `Object invoke()` and imports `app.lang.Unit`. The notification service hands it to `MainThreadExecutor.runOnMainThread` from `setFlash`. Sibling callbacks such as ActionThunk are moving to `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit` in the same pass, so ToastAction should match. I'll implement `Function0<Unit>` and narrow `invoke`'s return type to `Unit`. I'm not adding a wrapper around the old interface, which would leave two callback shapes in use.

Every branch must now return a `kotlin.Unit` value rather than an arbitrary Object. I need to check the rest of the switch to confirm that, probably `Unit.INSTANCE`. The Kotlin call site now passes the variant explicitly as `ToastAction(context, context, 0)`, so the constructor's parameter order needs a look to confirm it matches. `runOnMainThread` probably has to accept a `Function0` too. A test should check that variant 0 reads the text from `stringContext`, shows it on `toastContext`, and returns Unit.